The Messenger parameter of the Wenzheng request helpers has inconsistent names: `messengerOne` in some and `msgHandler` in another. The page argument in the list loader is called `_page`. Callers and readers should see one clear, uniform name for the reply Messenger across these entry points. Behaviour must not change.

`fetchTypes` takes a `Messenger messengerOne`. It puts it into the HttpService intent under the "msg" extra, next to api 58, the type URL and the parser. The Javadoc says the refresh result "reaches messengerOne". The "One" suffix carries no meaning, because there is only ever a single messenger. Sibling helpers use the same odd name, and `ReplyProgressRequest` uses `msgHandler` for what is really a Messenger, not a Handler. I am renaming the parameter to `messenger` everywhere. Wrapping it in a new type or helper would be out of proportion for a naming issue.

Only parameter names change, so callers compile unchanged and the "msg" extra key stays as it is. I need to keep the Javadoc, inline comments and `@param` tags in step with the new name. In the list loader I am also replacing `_page` with `pageStr`, which includes the NumberFormatException comment. No behaviour changes, so the existing tests should pass as they are.